Other screens need more from the preset store than it allows. The preset sheet must write saved preset levels into the shared preferences, the tutorial step should be updatable and never stale, and the equalizer on/off flag should be settable by callers.

Today `PresetStore` keeps `preferences` private. `tutorialState` is read once from "TUTORIAL_STATE" when the store is built and has a private setter, so nothing outside can advance it, and a value written to preferences elsewhere is never seen. `eqOn` is also a construction-time snapshot of "EQ_IS_ON" with a private setter. The new preset sheet callback has to put "STICK_VALUE_" plus a stick id for each band into the same preferences. The equalizer and settings models reach the store through `presetStore`.

I'm making `preferences` public so callers can batch edits through one editor. I'm not adding a store method for every key. `tutorialState` becomes a property that reads and writes "TUTORIAL_STATE" directly, so every read is current and every write is persisted with apply(). For `eqOn` I only open the setter. It stays an in-memory field, and its doc comment still says it is read once. I still need to check whether callers that set it also write "EQ_IS_ON". Tests should check that setting `tutorialState` is visible both through a second store built on the same preferences and through the preferences themselves. They should also check that the preset sheet stores each level under the right stick key.